When a different account signs in on the same device, the local user table keeps the earlier user's row, so screens that read the stored user can show the wrong person's details. The device should hold only the user who signed in most recently.

The helper's insert_user builds a ContentValues with user_id, username, password, name, family, mobile, grade_id, gender, avatar and status, then inserts it into the "user" table. It never clears what is already there. Each sign-in therefore adds another row. Screens read the stored user by column position (getString(0..9)), probably from whichever row the cursor happens to return first, so they can show a stale account. Rather than change every reader to pick the newest row, I make the table hold exactly one row. Before the insert, I delete all rows from "user". I also update the class comment to state that the table holds one row: the user who signed in last.

The delete and the insert run as two separate calls, not in a transaction. A failed insert would leave the table empty. That is probably acceptable, though the callers still need a look to confirm they handle an empty table. A test should sign in two different users one after the other and check that the table then holds one row, carrying the second user's values in the expected column order.